The age rule check in AgeRuleExecutor can crash when a begin or end date for an age range cannot be worked out, for example when an age rule has no usable bound. Such a rule should be skipped quietly so that the remaining checks keep running.

Right now the executor works out beginDate and endDate from the age rule and then calls now.compareTo(beginDate) and now.compareTo(endDate) to test whether the current time falls inside the range. Whenever beginDate is null, or endDate is null and now is not before beginDate, that comparison fails with a NullPointerException. The whole check then aborts, and no result is produced for this rule. A null bound is probably possible when the rule's min, max or unit is missing or unparsable. I have not confirmed where these dates are computed, so that part still needs a look.

The smallest fix is to require both dates to be non-null before comparing. A rule with a missing bound then simply does not match, so nothing is added to ruleCheckResults and setRuleCheckResultInfo is not called. I could instead treat a null bound as open-ended, but that would report hits on rules that are probably misconfigured. The existing inclusive bounds stay as they are. A test should check that a rule with a null begin or end date yields no result and throws nothing, and that a valid range still matches at both of its ends.